The nationwide mall's cart tab has no tests for what happens when a shopper taps fast or when a tick fails. Tapping + on two items, or ticking a shop and then another item before the first answer comes back, could leave the shown quantities and ticks different from what the server actually keeps. A tick that fails on the network could also leave the select-all box checked. The cart on screen should always match the server's cart, and a failed tick should show the error and leave the box and the total as they were.

J37NationwideMallTest drives the nationwide mall through its H5 pages into the native screens, the product page, the cart and checkout. It does not reach the cart tab inside NationwideMallActivity itself. Nothing there checks how the tab handles overlapping requests or a failed request. I want two tests for that tab and a small helper to get to it.

To reach the tab, I launch NationwideMallActivity, switch the EasyNavigationBar's view pager to item 1, settle, and then find the NationwideShoppingFragment among the support fragments and use its view. If the fragment isn't there, the helper throws an AssertionError instead of returning null, so a broken setup fails clearly. For rows, I ask the ExpandableListView's adapter for a fresh child view with no convertView. That shows what the adapter's data says right now, not whatever views the list happened to keep. I get the shop's group view the same way, to reach its group_ischeck_img.

For the quick-tap test, signed in as 1001, I tap tv_add on the first goods of shop 0 and on the first goods of shop 1 without settling between them. After settling, I tick shop 0's group box and then the child box of shop 1's item, and settle again. I could hard-code the final state, but I'd rather not. The tab might drop or merge a second tap while one is in flight, and the test shouldn't decide which. What matters is that the screen agrees with the server. So I replay every request the StubServer received. For UpdateNatCartQuantity I keep the last Quantity per SCID. For UpdateNatCartIsCreateOrder I split Ids on commas and record IsCreateOrder "1" as true for each id. Then each row's tv_num and checkbox must equal the last value sent, or the starting value if nothing was sent: 9001 at 2 and ticked, 9002 at 1 and unticked, 9003 at 1 and ticked. Two fixed assertions keep the test from passing when nothing is sent at all. Item 9001 must have reached quantity 3, and 9002 must have been ticked by the group tap.

One edge case is that a group tick sends several ids in one request, which is why I split Ids. Another is that a later tick may override an earlier one, and keeping only the last value per id handles that. I leave 9003's quantity unpinned on purpose. Whether its + lands is the kind of race I don't want to fix in place, only to check for agreement with the server.

For the failure test, I open the cart, stop the server, tap all_checkBox and settle. The box has to be unchecked again. The latest toast has to be "网络请求失败". total_price has to still read ¥175.90, so a failed select-all doesn't change the sum.

No production code changes here. The test file needs assertFalse, CheckBox, HashMap and StubServer imported, the last of these for its Request type with path and fields. If either test fails against the current tab, that is the behaviour to fix next, and the tests describe what the fix has to do.